The skin-list binders in the adapter package are built on the multitype library, but its classes and methods are referenced only by opaque names such as c_2, d_2, e_2, a, c, I, J, t and r. Nobody reading CustomSkinAdapter, SkinAdapter or SkinCategoryAdapter can tell which type is the per-row binder, which is the list container and which is the host adapter, or which call replaces items and which notifies a removal. The wanted outcome is that these binders use descriptive, self-explanatory names for the library's binder, list and adapter types and their methods, with no change to behaviour.

Right now CustomSkinAdapter extends c_2, overrides a(holder, item) to bind a row, and overrides c(inflater, parent) to inflate item_one_custom_skin. Its host field is typed e_2. The delete click handler returns early when ClickThrottle.shouldThrottle() is true. Otherwise it reads the list through host.I(), copies it into a new d_2 and edits that copy. It then hands the copy back with host.J(cloned) and calls host.t(index, count). SkinAdapter follows the same pattern, and SkinCategoryAdapter calls manager.r(0, manager.i(), new Object()) after it toggles selection. From how they are used, c_2 is the item binder, d_2 is a list the items are copied into, and e_2 is the multi-type adapter. I() returns the items, J() sets them, and t() is used right after shrinking the list by count, which makes it a range-removed notification. I reads r(0, i(), payload) as a range-changed notification with a payload.

The whole need is readability. Every caller has to reverse-engineer these meanings, as I just did. The better fix is to rename the library types and methods themselves to ItemBinder, ItemList, MultiTypeAdapter, bindItem, createViewHolder, getItems, setItems, notifyItemRangeRemoved, notifyItemRangeChanged and getItemCount. Wrapping them or adding explanatory comments at each call site would leave the confusing names in place. Because bindItem and createViewHolder are overrides, the base class has to be renamed at the same moment, or the @Override annotations stop compiling. So the multitype package and every other subclass or caller of these names elsewhere in the project have to move too, and I still need to search the codebase for remaining uses of the old names. The inline comment in the click handler still mentions host.I and host.J. Strictly speaking it should be updated to match, but leaving it is harmless to behaviour.

I must not alter any logic along the way. That includes the throttle check, the copy-then-set order, the index and count passed to the removal notification, and the isPreviewable branch that decides whether the skin is deleted from storage or a failure toast is shown. The order of setItems before notifyItemRangeRemoved matters and stays as it is.

A test should check three things. Deleting a skin via the delete icon removes exactly count rows starting at index and fires a single range-removed notification. A throttled tap leaves both the list and storage untouched. Toggling manage mode on a category issues a range-changed notification covering the whole item count. Mostly the compile itself is the guard.